The drafts test class covers only part of what the class comment promises. A draft the editor saves is checked for appearing on the my tab and for opening again with its clips. Nothing checks copying, renaming or deleting a draft from the list. These are everyday actions on a user's projects, and a regression in any of them could lose work or leave stale entries without anyone noticing. I want a test that drives each action through the real list UI and checks the visible rows. It should also confirm that the stored project list matches after a delete.

The existing test in DraftJobsTest picks media, edits it and saves a draft. It then restarts through EditFlowTest.main(), finds the row in the my-tab list, checks the cut_num text and opens it back into Fragment_Edit. The class comment says drafts are "opened, renamed, copied and deleted". Only the opening part is tested, so the other three actions still need coverage. I want one test that walks through all three on the same draft, because each step depends on the state the previous one left.

To keep this readable I will pull the draft setup into a helper, savedDraft(). It makes a project with EditFlowTest.pickAndEdit, presses tfDraft, idles, clears EditorController, and returns a freshly started MainActivity. A second helper, title(rows, i), reads tv_project_title from the i-th child. I will also import TextView properly and use it in the existing cut_num assertion, so both tests read the same way.

The flow goes through the row's iv_project_more button, which probably opens a sheet dialog. I fetch that dialog with ShadowDialog.getLatestDialog() rather than hunting for a fragment, since that works whatever class backs the sheet. dialog_btn_2 should be copy. Afterwards the adapter should hold two items, named name and name + "_copy". I will not assume the copy's position, because the list order may depend on timestamps. I collect both titles and use indexOf to find the copy. Then dialog_btn_1 on the copy should open Fragment_Rename as the current fragment. I set rename_et to a non-ASCII name, "春游", to exercise Unicode titles, and confirm with ivRight. After idling, the list fragment I already hold should show name and "春游". I re-read the RecyclerView each time because its children are rebound.

Delete is reached through iv_project_delete, and it appears to be two steps in one dialog: btnDelete and then btnConfirm. I click both on the same latest dialog. Afterwards only one row should remain, and its title should be the original name. That proves the renamed copy was removed, not the original. The UI alone could be fooled by a stale adapter, so I also call MainEditManager.getInstance().update() and assert that getProjectList() has size 1. That pins down that the stored project data matches what the list shows.

Some points still need checking in the project: which of dialog_btn_1 and dialog_btn_2 is rename and which is copy, and whether the copy suffix is exactly "_copy". If either is wrong, the assertions will say so clearly, since I include the names list in the failure message. RecyclerView children only exist for laid-out rows. With two short rows under Robolectric they should both be attached, but getChildAt could return null if the layout doesn't run, so I idle before every re-read.

What the test should pin down: copying creates exactly one extra draft with the suffixed name and keeps the original. Renaming changes only the targeted draft and returns to a list that reflects the new title. The two-step delete removes exactly the chosen draft from both the list and the stored project list. No production code needs to change for this; it is test coverage only, plus the small import tidy-up.